Callers of MyImageView.setImageView pass a bare 1 or 2 as the second argument to pick the image size. The numbers say nothing about what they mean, so readers have to look up MyImageView to know which is small and which is large. Each call site should state the size by name.

In the photo edit screen, growth_diary_imageview.setImageView(t.modelUrl, 2) passes a literal 2. Across the project, callers pass 1 or 2 as this argument. The calls that pass 2 include ad banners, grid items and goods icons. The calls that pass 1 include stencil thumbnails and search list icons. I read 1 as the small variant and 2 as the large one. I should confirm that against MyImageView before relying on it. Nothing at the call sites explains the number, so getting it wrong is easy and reviewing it is hard.

I'm adding named constants small and large on MyImageView and using them at every call site. Each call keeps its current value: 2 becomes large and 1 becomes small, so behaviour stays the same. An enum would be stricter, but it would change the method signature for every caller, so plain int constants are the lighter step. A test should check that large and small hold the values that setImageView already treats as large and small. The files not covered here also need a pass so that no bare 1 or 2 is left.